The placed-bet row in the my-bets list can't be exercised in a plain Robolectric test. It depends on helpers with unclear names for showing and hiding views and for resolving the result icon and indicator colour. Each row should show the right won or lost icon and colour, and the row's binding should be coverable by a test.

Right now PlacedBetViewHolder pulls show and hide from an oddly named M5 package. It resolves the result drawable through d2.a_2.e(context, start) and the indicator colour through d2.a_2.c(context, end). Judging by the arguments, these look like thin wrappers around the AndroidX compat lookups. I'd rather call ContextCompat.getDrawable and ContextCompat.getColor directly, which keeps backward-compatible resource resolution and drops the dependency on those unclear helpers. For show and hide I'll point the imports at a readable viewutils package. That package still has to exist with the same extension functions, so I need to check it's in place. The null branches stay as they are: a null start or end still hides the icon or indicator.

A Robolectric test should bind a won Double with two legs. It should check that the icon is visible and that the indicator's ColorDrawable equals R.color.bet_result_won. It should also check the header odds "5/2", that the legs adapter has two items, the "Cash out £4.50" label under en-rGB, and that tapping the cash-out button passes the same model to onCashoutClick.